The healthcare alert screen calls its dialog fragment, dialog builder and fragment transactions through short, unclear method names instead of the standard AndroidX ones. It also logs through the older `Logger` while the surrounding call and login screens already use `Logger2`. That makes the class hard to read, review and build against the current AndroidX libraries. The screen should use the normal Fragment, DialogFragment, AlertDialog.Builder and FragmentTransaction API and the same logger as the rest of the app. Alert behaviour must stay exactly as it is: showing, ringing, accepting, timing out and cancelling by broadcast.

Today `HealthcareAlertActivity` and its inner dialog fragment reach the framework through calls like `c5_2()`, `j5()`, `h5()`, `B7(b)`, `k8(false)`, `M5(id)`, `o8(fm, tag)`, and `beginTransaction().s(fragment).l()`. The dialog itself is built with `androidx.appcompat.app.a.a_2(...).x(v).a()`. From how each one is used I can map it to the standard API. `c5_2()` is used as the host activity, so it becomes `getActivity()`. `j5()` is the context handed to Toast and `AlertApi.acceptAlert`, so it becomes `getContext()`. `h5()` returns the bundle holding "url" and "alertId", so it becomes `getArguments()`, and `B7(b)` in `newInstance` becomes `setArguments(b)`. `k8(false)` is `setCancelable(false)`, `M5(id)` is `getString(id)`, and `o8` on a `BaseDialogFragment` with a manager and tag is `show`. The builder chain is `AlertDialog.Builder(...).setView(v).create()`.

The other screens touched alongside this one, the call fragment and the login fragment, already import `Logger2` and are being moved to names like `getActivity()`, `getView()`, `isAdded()`, `onPause()` and `onResume()`. So this class is the odd one out. I am moving all its `debug` and `error` calls to `Logger2`. The messages stay word for word, so anything that searches logs for "dialog show for alert id" or "removed alert of" still matches.

The transaction in `dismissAlert` needs the most care. I read `.s(fragment).l()` as remove followed by the commit that tolerates state loss, and I am writing it as `remove(fragment).commitAllowingStateLoss()`. That fits the situation. Dismissal can be triggered by the timeout posted on `handler` or by a cancel broadcast, and either can arrive after the activity has saved its state. A plain `commit()` would throw there, so I am deliberately not using it. The layout id 2131558681 and string id 2132017566 remain numeric literals. Only the method names around them change.

I am not trying to change behaviour, so the edge cases stay as they are. The accept listener still casts `getActivity()` to `HealthcareAlertActivity` for `stopRingtoneOf`, `cancelTimeoutOf` and `setAlertDismissed`. If the fragment is detached, that value can be null, just as it could before. `showAlert` still maps an unparseable `ringDuration` to -1 and posts no timeout in that case. `cancelTimeoutOf` still logs when the id is missing from `alerts`. The broadcast receiver still skips alerts already marked dismissed.

Other things still need a look. `BaseDialogFragment` has to expose `show`, `setArguments`, `setCancelable` and friends under their standard names. Probably it just extends AndroidX `DialogFragment`, but I should confirm. `Logger2` must offer both `debug` and `error`. Any other subclasses or callers that used the short names need the same treatment in their own files.

For tests, I want an instrumented or Robolectric test around the activity. It should check several things. `showAlert` adds a fragment tagged with the alert id, and that fragment's arguments carry "url" and "alertId". The dialog is not cancelable. The first tap on the accept button stops the ringtone, removes the timeout and marks the alert dismissed, so a later cancel broadcast leaves it on screen. The second tap removes the fragment. It should also check that letting the posted timeout run removes the fragment even after the activity has saved state, and that a non-numeric ring duration posts no timeout.